Three things are off in the permissions plugin. On the tab list, the rank prefix should end with a thin vertical bar "▏" as its separator instead of the plain "|", while the chat format keeps its "|". Looking up a rank by name through BukkitRankAPI.getRankAsync must only match an exact name, so asking for "Ali" must not return online Alice's rank. On the proxy, a timed rank that ends must take its permissions away, and a permissions reload must apply added and removed rank permissions to players who are online.

The tab team prefix for a rank is currently built as the rank prefix followed by "§8| ", and the tests expect exactly "§6VIP §8| " for Alice's own team. I want the tab list to use "▏" instead, so the expected value becomes "§6VIP §8▏ " in the join check, after Alice takes a nick, and after the custom tablist interface is reset with ScoreboardAPI.updateTablist. The chat line must not move with it. The broadcast assertion "[broadcast] §aSpieler §8| §aShadow §8» §fboo" stays as it is, so the separator has to change only where the tab prefix is built and not in any shared constant that chat also uses. The nick team prefix "§a" is not affected.

The name lookup in getRankAsync probably resolves online players through a partial-match lookup, and that returns Alice for "Ali". The fix is to compare names exactly, ignoring case as player names usually do, or to fall through to the offline path that already gives null for "Nobody". I still need to decide whether an exact name with different casing should match. The test asks for "Ali" while Alice is online and expects null, with a message saying it must not be the online Alice's rank.

On the proxy side, the integration test gives Owner the permission system.owner. It then checks that Carol has it while her two-second Owner rank runs and loses it once she falls back to Mod. It also checks that a reloadpermissions after removerecht takes the permission away from Alice. The permission caches for online players probably have to be rebuilt when a rank expires and when permissions are reloaded.